Several Robolectric test classes each keep an identical private helper that walks a view tree to find the TextView with given text. The copies should be collapsed into one shared helper so the tests stay consistent and a fix only needs to be made once.

SearchCircleActivityTest carries its own private static withText(View, String). It returns the view when it is a TextView whose text content-equals the target. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. CircleDetailReplyTest, MyDocumentActivityTest, CircleSettingActivityTest, CircleMemberAuditTest, CircleLogoTest, ViewImageSaveCollectTest, NewRecordVideoActivityTest and probably more classes hold the same copy. Rather than adding yet another base class, I'm putting the helper on NoticeScreens as a public static method, since some of these tests already extend other bases such as SignedInScreens or MediaScreens.

Each class drops its copy and statically imports NoticeScreens.withText. Call sites stay unchanged. The shared method must keep the same semantics exactly: contentEquals matching, depth-first order, first hit wins, null when nothing matches. After that, imports for ViewGroup and for TextView, where they are used nowhere else, become unused and go. In SearchCircleActivityTest, TextView is still imported. I'll rerun the affected tests to confirm lookups behave as before.